The self-render binding in the TopOn native ad class uses local names that mislead the reader. The prepare-info parameter is called clickViewList, but it is the ATNativePrepareInfo handed to the SDK, not a list of click views. The description TextView is called textView, the SDK-supplied icon view is called iconVideo, and the icon built from a URL is called imageView2. These names make the binding code hard to follow and easy to misread. Rename them to say what each one holds, with no change in behaviour. The same kind of cleanup is being done in the native interstitial class.

bindSelfRenderView takes a Context, the ATNativeMaterial, the inflated layout, and an ATNativePrepareInfo. It looks up the main image frame, the icon frame, the title, the description, the ad-from text and the ad-logo view by resource identifier, and hides every optional part by default. It then shows a part only when the material supplies it, and registers each shown view with the prepare info: title, description, icon, main image, ad logo, close view, and finally the click view list taken from mClickView. The logic is fine. The trouble is that the names hide what the code is doing.

The worst case is the parameter. It is named clickViewList even though its type is ATNativePrepareInfo, and one of its calls is clickViewList.setClickViewList(mClickView). That reads as if a list were being set on itself. The Javadoc even has to explain that "clickViewList is the prepare info". I'll rename it to nativePrepareInfo and change the Javadoc to match. That keeps the one real click list, mClickView, separate from the object that receives it. A shorter name like prepareInfo would also work. I prefer the longer one because it ties to the type name and stays clear among the other views in this method.

The locals have the same problem. textView is the description field, and the title is already called titleView, so descView fits beside it. iconVideo holds whatever getAdIconView returns, which is a generic View and not necessarily a video, so adIconView names what it is. That is also the name the interstitial class is moving to from mAdIconView. imageView2 is the ATNativeImageView made for the icon URL, and iconImageView describes it. I'm keeping iconView for the FrameLayout container, mainView and the rest, since those already read correctly.

This is a pure rename, so the edge cases come down to scope. Every use of each old name has to change together: the title, description, icon, main image, ad-logo, close and click-list calls on the prepare info. The new names must not clash with anything else in the method. descView, adIconView, iconImageView and nativePrepareInfo should be free, but I'll confirm that before building. The order of calls stays exactly as it is: visibility changes, addView before setImage for the URL icon, and the close and bottom views made visible last. The branch conditions also stay the same, so no path hides or shows a view any differently.

Other files: the interstitial class gets the same treatment for its params1, mAdIconView and AdChoiceIconUrl locals, so both native code paths read alike. Nothing outside this method should refer to these locals or the parameter. Callers pass the argument by position, so they need no change. I'll still grep to make sure no reflection or comment refers to the old parameter name.

No behaviour changes, so a new test isn't essential. If there is a rendering test for the self-render path, it should still pass as is. It would check that when the material has a title, description, icon URL and ad-choice URL, each view is visible and registered on the prepare info. When those fields are empty, the matching views should stay GONE. The close view and click list should always be set. Running that, plus a compile, is enough to show the rename is complete.